The PNG settings command accepts a maxcolors parameter, but the colour count it leaves in the environment for later output is always 64, whatever value was given. A numeric maxcolors should be honoured so PNG output can use a different palette size.

Right now the command reads ps_max_colors along with the other parameters, but nothing ever assigns it to i_MaxColors. The 64 it starts with is what gets stored, and a comment next to the environment puts even admits this. I'll parse the parameter into i_MaxColors next to the other numeric conversions. I'll treat "default", in any case, as a request to keep 64. A value that isn't a number also leaves 64 in place, which matches how a bad value falls back elsewhere. I won't route it through the InvalOption log the preceding block uses, because an unusable colour count just means the default. I should confirm ps_max_colors can't be null by this point, since the comparison is made directly on it, much as ps_interlace is used. Once the value is real, the misleading comment beside the puts goes.

The test should run the command with maxcolors set to 32 and check that the environment holds 32 under PNGMaxColors. It should read the environment because the PNG builder may ignore the count.